The SettingsHolder class is imported from several inconsistent packages across files, and CreateWaybillViewModel falls back to a generic enabledByDefault value when the delivery-acts toggle is unset. Every file should use the one SettingsHolder package, and the fallback should respect the delivery-acts-specific configuration.

Files currently import SettingsHolder from mismatched packages: this one from appsettings, others from settings and app.prefs. The class probably now lives under app.settings, next to ConfigKey and PreferenceStore, which this file already imports from there. I am unifying every import on app.settings.SettingsHolder. Several other files need the same fix, so I still need to search the whole project for every old path, or the build will break.

In checkDeliveryActs, when featureToggleManager.getBoolean(ConfigKey.IS_DELIVERY_ACTS_ENABLED) returns null, the code falls back to configManager.current().enabledByDefault. That is a general flag, not the delivery-acts setting, so the fallback can disagree with what is configured for delivery acts. The config object probably carries isDeliveryActsEnabled; I need to confirm that field exists and is non-null.

A test should cover a null toggle with isDeliveryActsEnabled true and enabledByDefault false, and a waybill with hasEvreTro set. The request should fire. It should not fire when the values are swapped.